The scheme form used to add a shares and bonds transaction does not match its layout today. The layout now shows the date as a plain text view and the scrip and investor fields as type-ahead pickers, under different view ids. The binding class still expects the old text-input fields and ids, so it finds nothing or the wrong kind of view when the form opens. The binding should expose the views the layout really has, so the form and its tests can fill the fields and submit a transaction.

Right now SchemeFormBinding declares etNavDate, etScrip and etSelectInvestor as TextInputEditText. Its constructor looks them up with root.findViewById under R.id.etNavDate, R.id.etScrip and R.id.etSelectInvestor. The layout has probably moved to a TextView with id tvDate and AutoCompleteTextView widgets with ids acScrip and acSelectInvestor. With those ids gone, the lookups return null. If an old id were still around on some other widget, the lookup could also hand back a view of the wrong type. Either way the form cannot be filled in.

I am keeping the field names etNavDate, etScrip and etSelectInvestor and changing only their types and the ids they are read from. Renaming the fields would force edits in every fragment that touches them. This way the callers only need a look wherever they rely on TextInputEditText-specific API. An AutoCompleteTextView is still a TextView, so getText and setText keep working. Code that sets an adapter or listens for item clicks on the pickers is probably what the form needs now. The date field being a TextView means it is no longer edited by typing, so whatever sets it, probably a date picker, still needs a look. The other fields, etPrice, etUnit, the checkboxes and the header binding, stay as they are.

A test should open the shares and bonds tab of the transactions screen and wait for its list to reach a known row count. It should fill the form through SchemeFormBinding, choosing an investor and a scrip from the pickers, and submit. Then it should check that the list grows or that a toast appears. The existing FD test should also stop assuming exactly two rows while it waits, and assert the count afterwards instead.